Overlay layers have two rendering bugs. A text colour whose int value is negative is never applied, and that includes every opaque ARGB colour. A layer named "f" sits at the top-right corner when it should be vertically centred on the right edge. Both layers should render where and how they are configured.

In the paint setup, OverlayRenderer only builds a PorterDuffColorFilter when layer.textColor is greater than zero. Android colours are packed ARGB ints. Any colour with alpha at 0x80 or higher has the sign bit set, so it is negative. That covers every fully opaque colour, and all of them silently skip the tint. The real meaning of "no colour set" is probably 0, so the check should be color != 0. The SDK_INT guard for JELLY_BEAN_MR1 stays as it is.

The position logic assigns offsets by layer name. For "f", offsetX is baseSize - w, which is the right edge, but offsetY is 0. The neighbouring branch centres vertically with (baseSize - h) / 2f, and "f" should use that same value so it lands middle-right. A test should check that an opaque colour such as 0xFFFF0000 gets a filter, that 0 does not, and that the "f" offsets match right-centre for a given w and h.